The hand-maintained data binding classes, such as the vote option row, lean on helpers whose names say nothing: j.a_2.b for loading drawables, p5.e_2.f for setting text and p5.f_2.a for setting backgrounds. Click callbacks also go through a project-local listener type whose name varies from file to file. The code is hard to read and hard to maintain, and it stays tied to those odd helpers. These bindings should use the standard AndroidX and databinding facilities and the shared generated click-listener type, so they read like normal generated binding code. Behaviour must not change.

Today VoteOptionBinding implements ActivityClickListener.ClickHandler and builds its single click listener as new ActivityClickListener(this, 1). Clicks come back through onViewClick(sourceId, view), which reads the option model and ignores the source id. In executeBindings the row's background is chosen from a voteAllowEquals1 flag, either blue_bor_circle_white_base_drawable or transperant_drawable, and loaded through j.a_2.b. The title text goes through p5.e_2.f and the root background through p5.f_2.a. What those helpers do is unclear from their names alone. From how they are called they probably load a drawable, set text and set a background, but I should confirm that against their bodies before I replace them.

Sibling bindings such as TeamDetailBinding, DraftTypeItemBinding2 and PlayerPropsBinding2 have the same problem, under the local callback names callback.ActivityClickListener and callback.ClickHandler. Moving them all to com.renrovel.generated.callback.OnClickListener and its Listener interface gives one consistent callback shape. The cost is that the callback method has to become _internalCallbackOnClick, the name that interface expects. I could keep the local wrapper and only rename its method, but that would leave several parallel types doing the same job.

For the helpers I will use AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. These are the calls generated binding code normally uses, and their names make the intent obvious. The body of the click handler, the dirty-flag masks (0x13, 0x12, 0x11) and the source id 1 all stay the same, so the rows update and react to clicks exactly as before. One edge case is that TextViewBindingAdapter.setText skips the update when the text content is unchanged. If the old helper always set the text, that is a small difference I should check. Another is that AppCompatResources handles vector drawables on older APIs, which is still a drawable load but is worth a look.

Every class that used ActivityClickListener or the callback.* types has to move together. Otherwise some classes will implement an interface whose method no longer matches. A test should bind an option with the vote-allowed flag set and with it cleared, then check the root background, the visibility of the progress bar, votes, name and title views, and the title text. It should also click the root and confirm the model's handler runs.